The view holder classes used by the single-screen survey adapters now use consistent field names, and the tenth adapter still refers to the old ones. It still refers to those old names in the audio, yes/no, dropdown, simple-text, smiley and collection code paths. Its yes/no question also looks broken: a tap stores the choice in one pair of fields, but answer collection reads a different pair, so a yes/no answer probably never reaches the submitted answers or CSV. The adapter should compile against the holders' current field names, with every yes/no tap's choice showing up at collection time, and the other adapters should behave the same way.

Today the tenth adapter binds rows through holder fields with mixed naming. The audio holder uses tv_question, questiontext, extra_option_1 and iv_1. The boolean holder uses linearlayoutHeader, textView, textView2, textView3, bool, option1 and optionsList. The simple-text holder uses questionTextView, questionTitle, extraText, answerEditText and questionType. The smiley path uses progressCount. The audio-required collection reads holder2.questionText. The holder classes now expose a unified set of names, so each of these references has to follow.

The yes/no path matters most. In bindBooleanHolder, a tap on either button sets holder.bool = true and holder.option1 to the first or second entry of optionsList. Later, the answer collection for RecyclerViewHolderBoolean checks holder14.flagUnused and reads holder14.textUnused. Those are probably separate fields that nothing in this adapter ever sets, so a tapped answer is silently dropped. The other adapters (Seven, Nine, Eleven) are moving their yes/no click handlers to holder.checked and holder.value. I will point both the bind and the collection here at checked and value. That closes the gap and makes this adapter consistent with the rest. The counter used for refreshRow stays holder.count, which matches the other adapters' count field.

I considered leaving the old field names in place and only adding the flag/text fields to the click handlers. That would keep two overlapping pairs of fields on the holder and repeat the same confusion. Renaming the usages to the holder's current names is simpler and leaves one source of truth. Some of the new names are unclear for how they will be used: the dropdown's comma-separated option string will be read from firstOption, and simple-text will pass description into getJumpDisplayOrders and saveAnswerOf where a question identifier is expected. I keep each usage pointing at the field that now holds the same data, and I don't reinterpret it. The same goes for the smiley handlers moving to progressCountothers.

Behaviour should stay the same apart from the yes/no collection. The length() > 2 check that decides whether extraInfo or defaultValue is treated as an image path stays. The audio image is still made visible after the Picasso load is started. The shared imageUri and imageUri3 fields still hold only the latest image. In simple text, the flag that limits the skip-logic lookup to one per non-empty run of typing is untouched. The theme "one" branch and the JELLY_BEAN background branch for the buttons keep their logic; only the view references change. The button labels still come from imagePaths.get(0) and get(1), so that list still needs at least two entries.

Other code still needs a look. The rest of this adapter probably has more holder references, and the other adapters also read boolean answers during collection. Any place that still reads flagUnused, textUnused or countUnused will either fail to build or read stale data. The holder classes themselves must declare checked, value, count and the other names used here, with compatible types.

A test should bind a boolean row, tap yes, run collection, and check that answers, answerList2 and csvAnswers contain options.get(0) and that fieldLabel is added to qrAnswers. The same check should hold for no with options.get(1). An untapped row should add nothing. Another check should confirm that repeated taps increase count each time, and that simple-text ignores paths of two characters or fewer.